In the add-sources search results, recycled rows sometimes show leftover state from an earlier item. A row once hidden for a missing corpus can stay invisible, and a reused row can keep an old cover or mark icon. Each row should show only its own item's content.

In the bind method of AddSourcesSearchContentViewHolder, rootView.isVisible is set to false when there is nothing to show, and then it returns early. Nothing ever sets it back to true, so a recycled view that was hidden once stays hidden even when it gets a valid queryCorpus. In the same way, the cover and the ivMark view are only written inside some branches of the queryCorpusType when. For type 2 and 4 items with a null cover, and for unknown types, the sourceCover image and the mark keep whatever the last item put there.

The fix is to reset state up front instead of adding else-branches to every case. Right after the early return I make the root visible. Before the when, I clear the cover with setImageURI(null as String?) and hide ivMark through findCachedView. The cast picks the String overload. The sibling view holder of the same name has the same bug and needs the same resets. A test should bind a hidden item, then a valid item, then a null-cover item into one holder, and check visibility, the cover and the mark each time.